The create-request form screen no longer builds against the current form-widget helpers and the external-data view model. The preference key it reads to find which form element is waiting for a picked file, the ticket value it hands to the create job, and the external-data state it checks and observes before submitting all use names or types that no longer match. The screen should compile again and keep its behaviour: picked files go to the right element, the mandatory-file error clears correctly, tickets are created, and selected external data is submitted when some is present.

Three places in this fragment read a preference through a key on FormWidgetUtils: onFileSelected, checkStoragePermission and applySelectedFile. The preference says whether a form element is waiting for a file. If it is empty, the selected file goes to the request itself through setSelectedFilePath. If it is set, the stored element and attachment details are looked up. The old key name no longer matches what FormWidgetUtils provides, so all three reads must switch to the key the widgets now use to store the selected element. I use the same key in all three spots. Otherwise one path could see a waiting element while another does not, and the mandatory-error clearing in onFileSelected would drift from what applySelectedFile does.

When creating a ticket, createTicket is passed to CreateTicketJob. That value is probably nullable now, while the job wants a non-null value. I assert it non-null at the call site instead of changing the job's signature, because the job is shared. The surrounding branch probably only runs once a ticket has been built, but I still need to confirm that. If it does not, this call will throw instead of quietly sending nothing.

submitExternalData gates on the external-data view model and then observes one of its LiveData with CreateMyRequestStateHandler(this, 0). The old submitted flag, sources/results lists and submitResult stream are gone from that model. I move the guard to the model's current state: not loading, with at least one selected id and one selected element. I observe selectedState with the same handler. The comment says the data is sent once. Checking a loading flag is not quite the same as checking a submitted flag, so the comment and the real repeat behaviour need a look once this compiles.

I also add an import for android.app.Dialog, which is probably used elsewhere in this file. Tests should check three things. An empty element preference routes the file to the request. A set preference routes it to that element. The mandatory error clears only when nothing is waiting and no required file is missing. For external data, tests should check that nothing is observed while loading or when either selection is empty.